The contact dialing code in ContractsActivity still reads SIP registration state as plain properties, `Constants.sipState` and `Constants.sip2State`. That state is now only reached through `Constants.getSipState()` and `Constants.getSip2State()`. The dial path must read registration state that way again. Which numbers get rewritten, and with which account's proxy, must stay exactly as it is now.

In branch 2 of the dial handling, the code first decides whether to rewrite the stored number at all. It does so when `sip2State` is 1, or when cloud/CMS is off and `sipState` is 1. For a bare number, it appends "@" plus a proxy with the first four characters dropped. It uses account 2 when cloud/CMS is on or the contact uses account 2, and `sip2State` is 1. Otherwise it uses account 1 when the contact uses account 1 and `sipState` is 1. Failing both, the number stays bare, and the result goes through `Util.appendSip`. All four reads use property syntax, which no longer matches how Constants exposes this state. The same move to explicit getters shows up for `CloudHelper.getProjectId()` and `getDeviceName()` elsewhere. So I follow it here rather than adding a property shim in Constants that would hide the switch.

I only swap the reads for `getSipState()` and `getSip2State()` and keep every comparison with 1 and the `||` and `&&` grouping untouched. I still need to check the getters' return types. A `== 1` comparison stays correct in Kotlin even if the value is nullable. Other callers of these two fields probably need the same change. Tests should pin down the following:
- a "sip:" address with and without a port
- bare numbers on account 1 and account 2, with cloud/CMS on and off
- a state of 0 leaving the number as stored